The deferred-task runner still has a step that stores a new app list on a list page, submits it to the page's adapter and refreshes the empty state. The app-list update flow that feeds it is being retired, so this step should go and not linger as dead code.

Right now `DeferredTask.run` switches on a numeric kind. Kind 27 calls `applyAppList`, which takes the `AppListPage` from the `ListHolder` target, assigns the payload `ArrayList` to `page.items`, calls `page.adapter.submit`, and then `AppListPage.updateEmptyState`. The frequency-counting path in `MultiDispatcher` that pushes updated lists into an `AppListView` is being dropped at the same time. So this consumer probably has no producer left, and keeping it only hides whether anything still posts kind 27.

I'll delete the case and the method outright rather than leave a no-op branch. A stub would quietly swallow a stray kind 27 instead of letting it show up. Before that, I still need to search for every place a `DeferredTask` is built with 27, since any survivor would reach whatever the switch does for unknown kinds. Afterwards I'll check whether `page.items`, `adapter.submit` and `updateEmptyState` still have other callers, and prune them if not. A test should confirm that the neighbouring kinds 26 and 28 still run `dispatchEvent` and `applyBadgeDrawable`.